The tutorial editor has an "Export tutorial" link. It asks for a destination folder, writes a zip of the tutorial there and then shows an "Export Tutorial" dialog that confirms the path. None of our UI tests cover this. The step that blocks testing is the native folder chooser, which tests can't drive today, so a regression in export would go unnoticed. We want an automated test that clicks the link, picks a folder, and checks three things: the confirmation message, the expected zip name, and that the archive holds tutorial.xml and cheatsheet.xml.

The authoring tests already exercise the form's buttons through the press helper, and they answer dialogs with whenShellOpens. The Repack test shows both, and it checks that the zip exists with isFile. Export differs because it first opens a folder chooser. That chooser is a native GTK dialog, not an SWT Shell, so whenShellOpens can't see or answer it. That gap is the reason export has no test.

My fix is a new helper in UiTestUtil, whenFolderChooserOpens(path), that drives the chooser the way a user would with the keyboard. It works off display.timerExec and posts real key events through Display.post, because the native dialog only sees OS-level input. The sequence is Alt+Home to jump home, then Ctrl+L to open the location field. It puts the path on the clipboard and pastes it with Ctrl+V, since typing each character would be slow and fragile. Then it presses Enter. The helper staggers these steps with timers so GTK has time to handle each one, and it disposes the clipboard before pressing Enter. A key helper sends modifier down, key down, key up, modifier up. It skips any event that has neither a character nor a keyCode, so a zero modifier posts nothing. The delays are guesses, and the helper is GTK-specific, so the test probably only makes sense on Linux.

The test itself builds a tutorial folder, opens TutorialEditor and makes a temp destination. It arms the chooser helper, then arms a handler for the "Export Tutorial" shell. That handler reads the second Label's text and presses OK. Next the test finds every Link in the form whose text contains "Export tutorial" and fires Selection on it. The test pins down three things: the message equals "The tutorial was exported to " followed by the absolute zip path and a period, the zip is named tut-1.0.0.zip in the chosen folder, and the entries include both tutorial.xml and cheatsheet.xml.